The WeChat pay and login callback activities depend on helper classes with unclear names for the blank-string check, the event bus and the constructor marker. They also read the pay app id from a different helper than the one the payment flow now uses, and they post results as their own event type. The pay result and authorization result should reach the app's shared message listeners on the standard event bus. The app id should come from the payment helper the rest of the app relies on, so payment callbacks are actually delivered.

Today `WXPayEntryActivity.onCreate` reads `PaymentHelper.currentWeChatAppId` from `app.ads`. It checks blankness with `k_2.B0` and falls back to the "YOUR_WECHAT_APP_ID" placeholder when the id is null or blank. In `onResp` it posts a `WeChatResultEvent` through `d_2.b().f(...)`, and the `Companion` has a second constructor taking an `f_2` marker. Those names are unclear, and the event type is local to this callback. Listeners that subscribe to the shared `SendMessage` type on the default EventBus probably never get the pay result. The payment flow also probably records the last app id in the compose_model `PaymentHelper`, not the `app.ads` one.

I'll point each dependency at its plain counterpart. The app id comes from `PaymentHelper.INSTANCE.getLastWxPayAppId()` in `com.cyveren.compose_model.utils`. The blank check becomes `StringsKt.isBlank`. Posting becomes `EventBus.getDefault().post(new SendMessage(...))`, and the marker type becomes `DefaultConstructorMarker`. I keep the null-or-blank fallback and the "wechat_pay_result" type with `errCode` and message in the same order. A new event class would add another type for subscribers to know about, so I reuse `SendMessage`. I still need to confirm that its constructor takes the same arguments `WeChatResultEvent` did.

`WXEntryActivity` needs the same change. That covers its `errStr` blank check, which falls back to "微信授权失败", and its "wechat_authorization_result" post. A test should register a `SendMessage` subscriber on the default bus and check that a pay response arrives with the right type, code and message. It should also check that a blank or null stored app id still falls back to the placeholder.